This playlist screen's audio-service connection handler is out of step with the rest of the app. It calls names that the other service connections no longer use for the same operations: play, setPlaybackOrder, matches, setData, syncCacheState, restoreListState. It also runs a post-install hook on every connect. The handler should use the same playlist, service and adapter calls as the other connections, so all screens behave the same when the audio service binds.

When the audio service connects, this handler marks the service bound and calls postInstallAudioService unconditionally, even with no playlist. If the service holds no playlist, it hands ours over, calls play and sets the playback order. If the service's list `matches` ours, it adopts the service's instance, calls play again, and points the adapter at it through setData. It then calls syncCacheState and, if a list restore is pending, restoreListState and finishListRestore. The sibling connections, such as the cache connection and the playback connection for this podcast screen, are moving to isSamePlaylist, syncPlaylist, setCacheStore and setPlaylist on the adapter, and a list refresh through the list view. The same operations should go by the same names here.

I'll drop the post-install hook, since the playback connection also drops its unconditional refresh on connect. I'll swap play for syncPlaylist and setPlaybackOrder for setPlayOrder, compare lists with isSamePlaylist, and give the adapter the list through setPlaylist. After either branch I'll refresh with updateListAdapter(getListView()). A pending restore now becomes playTrack(0) and then clears listRestorePending directly, as the playback connection does with pendingPlaybackSync. The pending flag is only handled inside the non-null playlist block, so a restore still waits if no playlist is set. If the service holds a different non-empty list, we still leave it alone. The stray getPlaybackOrder calls whose results are unused probably deserve a look separately. Tests should cover the empty-service case (playlist set, synced, order applied), the same-playlist case (our field and the adapter end up holding the service's instance), and the pending flag being cleared after track 0 is played.